The view lookups in PkProgressLayout still explicitly cast every findViewById result to ProgressBar, TextView or ImageView. Modern findViewById is generic and infers the type, so these casts are redundant noise that lint flags. Remove them here, matching the same cleanup across other views, activities and dialogs.

In initView, after inflating pl_stream_layout_pkprogress into this layout, I assign progressBar, localScoreView, remoteScoreView and pkIcon by casting each findViewById result. Because findViewById is generic, the compiler infers the target type from the field's declared type. The casts add nothing, and they hide that inference. Dropping them leaves the lookups and their order the same. That matters because the next line reads pkIcon.getLayoutParams() and casts it to ViewGroup.MarginLayoutParams. That cast is on layout params, not a view lookup, so it stays.

One edge case: inference works only where the target type is clear. Field assignments are fine. A lookup used inline as a method argument might still need an explicit type. None appear in this method. The same edit is being applied to the other classes with this pattern. No behaviour changes, so a compile and a quick check that the PK progress bar and scores still render is enough.